In the collection screen's posts tab, opening a collected post and then coming back does not update the list. If the post was uncollected or changed in the detail screen, the stale row stays until a manual refresh. Separately, when loading the next page fails and the user retries, one page of collected posts is skipped. The list should reflect what happened on the detail screen when the user returns, and a retried load-more should fetch the page that failed rather than the one after it.

Right now `PostCollectFragment` opens the post detail through the router with request code 1, passing `getActivity()`. Its `onActivityResult` only handles codes 3 and 5, so this launch is never matched. Because the router starts the detail from the activity, the result also lands in `CollectionActivity.onActivityResult`, which only logs it. So even the right code would not reach the fragment on its own. I'll switch the launch to code 3, the code the fragment already treats as "update or remove the row at `flagPosition`". In `CollectionActivity` I'll keep a reference to the fragment it builds for the pager and forward code 3 to it. I'd rather not route the launch through the fragment itself, because the router call takes an activity. One thing still needs a look: after the activity is recreated, the pager may restore a different fragment instance than the one the field holds.

Paging works like this: `onLoadMore` increments `page` before requesting, but `showError` never undoes that. A failed page-2 request therefore leaves `page` at 2, and the retry asks for page 3. I can't just decrement on every error, because a failed refresh runs with `page` at 1 and would drop it to 0. So I'll track whether a load-more is in flight. `onLoadMore` sets the flag, `showError` rolls back `page` only when the flag is set, and both `onRefresh` and a successful `getPostsCollectList` clear it. That way a refresh started mid-load-more isn't later decremented by a stale error. The stale comment in `onLoadMore` about `showError` has to change too.

Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves `page` at 1. A detail result with code 3 reaches the fragment and updates the row at `flagPosition`.